The sticky section title in the member search list updates from the first visible item, but that code casts the item to MeetingMemberInfo even though the search adapter's data is presumably already typed that way. The redundant cast adds noise and should go, with the header text unchanged.

In the scroll handler, when the search RecyclerView's layout manager is a LinearLayoutManager, I take findFirstVisibleItemPosition and set tvItemtitle to "参会者" if that item's getUserRole() is 4, and otherwise to "主持人/嘉宾". The item from adapter_search.getDatas() is explicitly cast to MeetingMemberInfo. That cast is probably left over from when the adapter was untyped. If the adapter's generic type is now MeetingMemberInfo, the cast does nothing and just clutters the line.

I'll drop the cast and call getUserRole() directly on the element. I still need to confirm that adapter_search's declared type returns a typed list. Otherwise this won't compile. Behaviour stays the same: role 4 maps to one label and every other role to the other. I'm not touching the existing edge case where findFirstVisibleItemPosition returns -1 on an empty list. A check only needs to confirm the header text still follows the first visible member's role while scrolling.